The view IDs inside the Emerald product tile layout follow two conventions. The title already has a short, plain ID, but the amount, description, value, icon, background image and progress bar still carry long type-prefixed, component-prefixed IDs. This makes the layout and the Kotlin class awkward to read. It also makes tests and any code that looks up the tile's child views by ID inconsistent. All child views of the tile should use the same short naming style as the title. The tile's public properties and visible behaviour must stay exactly as they are.

The tile class exposes a set of properties: `amount`, `description`, `value`, `icon`, `image`, `progressBarMax` and `progressBarValue`. Each one reads and writes a child view through the generated view binding. The binding fields come from the layout IDs. `productTileTitle` already has the short form. The others are `txtEmeraldProductTileAmount`, `txtEmeraldProductTileDescription`, `txtEmeraldProductTileValue`, `imgEmeraldProductTileIcon`, `imgEmeraldProductImage` and `pgbEmeraldProductTileProgress`. The `txt`/`img`/`pgb` type prefix and the repeated `Emerald` component name are noise, because the binding is already scoped to this one component.

The real change is in the layout resource. I rename the IDs so the binding generates `productTileAmount`, `productTileDescription`, `productTileValue`, `productTileIcon`, `productImage` and `progressBar`. The class then has to follow. I considered keeping the old IDs and adding local aliases in the class, but that would just hide the inconsistency and leave tests and the XML using the old names. Renaming at the source keeps one name per view everywhere. The project probably has other references to the old IDs: a test, a screenshot or Espresso check, or a style or constraint that points at a sibling by ID inside the layout. I need to search for each old name and update it, otherwise the build fails or constraints silently break.

The logic has to stay exactly the same; only the receivers change. The text setters still call `showIf { value.hasDisplayText() }` before storing the text. That means null-equivalent or blank text hides the view, but the getter still returns what was stored. `icon` still shows only for a non-null drawable. `image` still sets the drawable and toggles visibility. It also recolors the title, description, amount and value through `resolveTextColor(hasImage, …)` with the same theme attributes, so clearing the image restores theme colors. The progress properties still hide the bar on null and keep the previous `max` or `progress`. The expanded-text branch near the end still clears `ellipsize` and sets `maxLines` to `Integer.MAX_VALUE` on the title and description. I need to touch every one of these places that uses a renamed view, including the three such recolor calls inside the `image` setter, which are easy to miss.

One edge case is `progressBar`. It is a generic name. It is fine inside this binding, but if the layout ever includes another layout that has a view with the same ID, the IDs would clash. That needs a quick look. Another is saved view state. Android keys per-view state by ID, and the class overrides `onRestoreInstanceState`. So state saved under the old IDs would probably not restore onto the renamed views after an upgrade. That is a one-time, acceptable effect, but I should check what that override restores.

Nothing else in the public surface should move. Property names, attribute handling and colors stay as they are. Anything that uses the tile only through its properties needs no change. Only code that reaches into child views by ID does.

For tests, I would inflate the tile and assert several things through the renamed IDs. Setting `amount`, `description` and `value` to blank text hides each view, yet the getter returns the stored text. A non-null `icon` shows the icon view. Setting `progressBarMax` or `progressBarValue` to null hides the bar and leaves the last number readable. Setting and then clearing `image` changes and then restores the text colors of all four text views. Those checks fail loudly if any binding field was left pointing at a stale ID.